The main screen's state fields have generic names (primaryColor, alpha, statusBarLight, tintColor, borderColor, backgroundTint, contentDescription, manager) that do not match what they hold: the ring colour, the heart's three colours, whether the heart shows, the pattern file path, the pattern scale and the config manager. The comment by the heart drawing is wrong in the same way. The names should say what each field holds, so the screen code can be read and checked against the saved settings.

In ResetSettingsContent, the code reads mainActivity.primaryColor and passes it to a.a_2.c as the ring's colour. It reads mainActivity.alpha and calls f5.a_2.c only while that value is greater than 0.0f. The call receives statusBarLight, tintColor, borderColor, backgroundTint, contentDescription and the alpha value, in that order. The comment says this is an overlay that is skipped when fully transparent. But the settings page fills the same kind of state from "pattern_scale", "pattern_file_path" and the ring and heart colour getters on ConfigManager. So the gated value is really the pattern scale, and the f5.a_2.c call draws the heart: a show flag, the outer fill, outer stroke and inner stroke colours, the pattern path and the scale. The wrong names make the gate look like a transparency check.

I rename the fields on MainActivity to ringColor, patternScale, showHeart, heartOuterFillColor, heartOuterStrokeColor, heartInnerStrokeColor, patternFilePath and configManager, and update this file to use them. I prefer this over local aliases or extra comments, because every other reader of MainActivity should use the same names. Those readers probably include the start harness that prints these values. Behaviour must not change. The argument order to f5.a_2.c stays the same, the test stays strictly greater than 0.0f (a scale of 0 or below still skips the heart), and the missing-manager throw still fires when configManager is null. The field declarations and every other use still need updating. A test should pin that the heart is drawn at a positive scale and not at 0, and that the printed values match the saved preferences.